The auto-ident fraud screen in the unpaired phone-number-change flow no longer fits the shared close-app screen and permission helpers it builds on, whose members and calls were reworked. It has to be brought back in line so it compiles and behaves as before. It should keep the same title, description and close-app action, and the same notification-permission handling.

Today UnpairedPhoneNumberChangeAutoIdentFraudFragment overrides emptyTextRes, closeButtonEnabled and closeButtonTextRes. On denial it calls viewModel.onPermissionRequestDenied(navigationDelegate), and it gates the prompt on buildProviderDelegate.getApiLevel(). Other screens in this flow now use handlePermissionResult and launchPermissionFlows, an actionTextRes for the close-app action, and buildProvider.priority for the API check. The shared base and helpers have probably moved to that shape, so this fragment's overrides and calls no longer line up. I rename to match: headerRes keeps the empty string, actionTextRes keeps close_app, and the denial callback becomes onPermissionDenied(). The closeButtonEnabled = true flag maps to isLoggedIn = true. That is a meaning shift rather than a rename, so I still need to check how the base uses isLoggedIn to show the close action.

The API gate stays at 33 and above, now read from priority. I keep the order: the base UI is set up before launchPermissionFlows, and below 33 no prompt runs, so the denial callback never fires. I don't add a fallback path there. A test should pin that on API 33+ a denial reaches onPermissionDenied and that below 33 no permission flow is launched. It should also check that the header, action and title texts match what they were before.